The player's seek callbacks are misspelled as "seed" instead of "seek" in the fragment, its listener interface and the presenter. The names should read as seeking forward and backward, so the code matches what the next and previous buttons actually do and is easier to search and understand.

Today PlayerFragment overrides seedToNext and seedToPrevious from PlayerFragmentListener. The first jumps 60 seconds ahead of the current position and shows a toast. The second jumps 60 seconds back, and within the first 60 seconds it passes the negative value to seekTo unchanged. PlayerFragmentPresenter wires these methods to the next and previous buttons. The names are a typo for "seek", and the interface's doc comment repeats it. This is a pure rename. The method bodies, including that negative-position behaviour, stay as they are.

Because Kotlin `override` ties the names together, I have to rename the interface declarations, the fragment overrides, the presenter calls in onSeekToNext and onSeekToPrevious, and the doc comment together, or the build breaks. Other implementers of PlayerFragmentListener or other callers, such as tests or mocks, probably need the same rename, so I'll search the project for "seedTo". A test only needs to confirm that the presenter's click listeners still call the listener's seek methods.